The deal comment screen, where a staff member reads the deal details, types a comment and sends the decision, does not behave like a proper dialog. Its white card is drawn without a window of its own, so it does not span the screen width as it should. Back presses and taps outside are also not tied to the screen's own navigate-back handling. We want the card to sit in its own dialog window as wide as the screen. Back and outside taps should close it, except while a decision is being sent, so a pending submit cannot be abandoned halfway.

Today CommentScreen emits its content straight into whatever hosts it. That content is a Box with a white background and small corners. Inside it sits a padded Column with a scrolling part (the icon, the deal number and date, the car title and VIN with a bold suffix, the plate section, the optional DealFooter, and the comment field), then the AppButton below the scroll, and a CircularProgressIndicator centred over everything while state.loading is true. Nothing here creates a window, and nothing here decides what back or an outside tap does. The route probably shows this screen as a dialog destination, so its width and its dismissal are whatever that outer dialog gives by default. That explains the narrow card and the dismissal that ignores the submit state.

My fix is to wrap the existing Box in DismissableDialog from app.dialog. Its dismiss callback is viewModel::onNavigateBack, so closing goes through the view model and not through a bare navigateUp. The view model then stays the single place that decides how leaving works. Both dismissOnBackPress and dismissOnClickOutside get !state.loading. While a decision is in flight, the user cannot back out or tap away. Once loading ends, either way closes the card. I still need to check DismissableDialog's signature and confirm that it really gives the full-width window the comment describes. I'll leave a short comment above the call that says this, because the nesting inside the route's dialog is not obvious from the code alone.

I considered handling back with a BackHandler inside the current Box and leaving width to the route. That would split the behaviour across two places and still leave outside taps uncontrolled. Making the screen own its dialog keeps width, back and outside taps together, and it reuses a helper the app already has in app.dialog instead of building a fresh Dialog with its own properties.

The layout inside stays the same, only one level deeper. The button stays outside the scrolling Column, so it is always in view even with a long comment. Its enabled condition remains !state.loading && state.data != null. The comment field is still disabled while loading. The progress indicator stays inside the Box so it centres over the card and not over the whole window. The error message from state.dialog stays outside DismissableDialog at the end of CommentScreen. That way showErrorMessage opens as its own window on top, and it is not clipped into the card or dismissed along with it. The LaunchedActionEffect that maps NavigateNext to returnToList does not change.

Edge cases. If state.data is still null, the dialog can be dismissed as long as loading is false, and the user should be able to leave a card that never loaded. While the error message is showing, dismissal of the comment card again depends only on state.loading. I need to confirm that onNavigateBack exists on the view model and actually leads to navigateUp, probably via an event. If it doesn't, I'll have to add it and handle its event in the effect. The route or nav graph that shows this screen may need a look too, so that the two dialog layers don't fight over width or dismissal.

A test should pin down the following. With loading false, a back press closes the screen through onNavigateBack. With loading true, neither back nor an outside tap closes it. The submit button is still reachable with a long comment. An error message still appears above the card.